When the unbind-baby code popup is dismissed and reopened while its resend countdown is still running, the user does not get a new verification code and cannot complete the unbind straight away. Reopening should end that countdown and send a fresh code immediately, so unbinding never stalls.

Today, tapping btn_unbind_baby opens a popup that sends a verification code to the account phone, 13900000002 in the test, and starts a countdown. If the user closes that popup and taps the button again, the popup probably reappears with the old countdown still ticking and no new code sent. The user then has to wait for the countdown to run out before asking for a code. The likely cause is that the countdown state lives on after dismissal, and opening the popup skips sending while the timer is active.

I want opening the popup to cancel any running countdown and send a code at once, instead of resuming the old timer. The popup code needs a look so that the countdown does not keep firing after dismissal. The test in MyBabyTest should click to get a first code, dismiss the latest popup through Robolectric's shadow application, click again, then type the code UserInfoTest.code returns for the second send and confirm. That proves a fresh code goes out on reopen and the unbind still completes.